When a request to the server gets no reply, the waiting screens often just stop waiting without telling the user. The timeout message doesn't appear. When the countdown runs out, every affected screen should reliably show its timeout alert, so users know the request failed.

Each waiting thread polls once a second while response is null, gprsTimeOut is above zero and Inproc is false. The timeout alert is posted from inside the loop body, only when gprsTimeOut == 0. The countdown is decremented elsewhere, probably on the UI thread. Once it reaches zero, the loop's own guard fails before the body can see that value, so the alert branch rarely runs. The comment in OtherCardsActivity$11 even says the loop "exits on its own condition" there.

I'll let the loop keep running at zero by changing the guard to gprsTimeOut >= 0. I'll also add an explicit break right after posting the alert, so the loop ends once the alert is shown. Cancel sets the counter to -100, which still ends the loop through the guard. The same fix applies to the SMS loops on smsTimeOut and to every sibling activity. A test should check that exactly one timeout alert appears when no reply comes, that no alert appears on Cancel, and that a late reply is not processed after the timeout.